In the settings screen's injection setup, the internet controller taken from the singleton component is force-cast to InternetController, and the file imports that type only for the cast. This clutters the code and adds an unchecked cast. The assignment should read cleanly, with the same behavior.

In SettingsActivity's injection block, the code sets `internetController` from `activityComponent.singletonComponent.internetControllerProvider.get()` and then casts the result with `as InternetController`. The import of `ads.startup.InternetController` seems to exist only for that cast. If the provider is already typed to return InternetController, which is probably the case and worth a quick check, the cast adds nothing. It also hides a type error: a wrong type would only fail at runtime instead of at compile time. I'm dropping the cast and the unused import, so the compiler checks that the provider's type matches the field.

I'm leaving the `as GridBinding` cast on `settingsBindingProvider` alone for now, because I haven't checked that provider's declared type. Similar tidy-ups elsewhere, such as removing redundant view casts in PermissionsActivity, point the same way. Behavior stays the same. If the project compiles with the cast gone, that confirms the types match, so no new test is needed beyond making sure settings still opens.